The parameter and helper names in RelationTree do not match what they hold, which makes the class hard to follow. The constructors take the same kind of relation spec text (like "a(b),c") but call it "str" in one place and "jsonStr" in the other. The helper that turns the parsed JSON back into spec text is named as if it produced a key. hasRelation's argument is called "targetTable" even though it is checked against field keys. The names should describe the actual values. Behaviour must not change.

RelationTree has two constructors. Both take a relation spec string, fall back to an empty JSONObject when it is null or empty, and otherwise run it through parseSpec. The first calls the string "str" and the second calls it "jsonStr". The second name is misleading, because build() hands it the output of toKeyString, which turns the JSON back into spec syntax (the comment gives {"a":{"b":{}},"c":{}} becoming a(b),c). So the value is spec text, not JSON. I'll name the parameter "spec" in both constructors and rename toKeyString to toSpec, so the helper is named for what it returns. toString() keeps delegating to it.

hasRelation(String targetTable) just calls json.has on its argument. The keys in that JSON are the names written in the spec, and each child tree is built against a MetaColumn c. That means the keys are probably field names, not table names. "fieldName" fits better. The comment about "*" answering false for specific names stays as it is, since lookup still only checks keys at the current level.

This is purely a rename. toKeyString is private, so only the call in build() and toString() need updating. hasRelation is public, but a parameter rename doesn't affect callers in Java. The constructor signatures keep the same types, so nothing outside the class needs to change. I'm not touching the local variable "jsonStr" inside the helper, because there it really does hold JSON text. No new test is strictly needed. An existing or added check that toString() on a tree built from "a(b),c" gives back the same spec would confirm the round trip still works.